The group-editing screen's listeners and its rename dialog helper still use meaningless parameter names: arg0, arg1, arg2, arg3, and a capitalised KeyCode. The code is hard to read. For example, a reader has to work out that the int passed into the rename dialog is the tapped row's position. The note-adding and note-content screens have the same problem. I want these parameters to carry the names Android's own callback signatures use, with the same casing convention as the rest of the code. Nothing the user sees should change.

The group screen wires several anonymous listeners. An item click on the list sets isEdit and opens the dialog from showdialog, passing the row index and the group's current name. The dialog's positive button renames the group through NotesDbAdapter.updateOneNoteGroup, using group_list.get(arg2).getId(). The negative button, the back-key handler and the cancel handler all reset isEdit and isInsert. Further down, a delete flow builds dialog_del. It has a confirm button that captures groupId before the row leaves group_list, a nested button that uses that captured id, and a neutral button that cancels. Apart from the key listener's KeyCode, every one of these callbacks names its parameters arg0 to arg3. The key listener uses KeyCode, which looks like a type name rather than a variable.

The trouble is readability, not behaviour. The worst case is showdialog's own parameter, called arg2 only because it was passed the listener's third argument. Inside the positive button it reads as though it were the button's own argument rather than a captured list index. I'll give these the names the Android interfaces use. That means parent, view, position and id for item clicks, which for button clicks, keyCode and event for keys, and position for showdialog's index.

I have to watch for collisions. In showdialog the builder local is already called dialog. Naming the inner DialogInterface parameters dialog there would shadow it, so I'll use dialogInterface in that method. In the delete flow the builder is dialog_del, so dialog is free as the callback parameter name there. The nested listener inside the confirm button would also take dialog and which. That is legal for anonymous inner classes, and the inner body only needs its captured groupId anyway. The delete handler already reads group_list.get(position) from an enclosing variable. Renaming the button parameters to dialog and which leaves that reference intact. I still need to confirm nothing else in that scope is called dialog or which. For showdialog, the new position parameter stays final, so the anonymous positive-button class can still capture it. I should also check that no other local or field named position in that method would be shadowed.

A broader option would be to extract the listeners into named classes or replace them with lambdas. That is a structural change, and lambdas depend on the project's language level, so I'm keeping this to names only. It is the smallest edit that fixes the readability problem, and it is easy to review because every body stays line-for-line the same apart from identifiers.

The same renaming belongs in the other screens with the same pattern. AddNoteActivity has the category-picker item click, which reads group_list at the clicked index to set btn_category, groupName and groupId. UpdateNoteContentActivity has a View click listener that switches on the view's id. Updating those together keeps the convention consistent. Any other remaining argN parameters in the project probably deserve the same treatment later, but that needs a look file by file.

No behaviour should move, so a test should pin down the existing flows. Tapping a group opens the rename dialog with the old name prefilled, and saving a new non-empty, different name updates that group's row. Cancel, back and dismissal all clear isEdit and isInsert. The delete flow still uses the captured groupId after the row is removed. In the note screens, picking a category still sets the label, name and id together.